The session accessors on Constantes are named getGetTk and getGetUid. The doubled "Get" is awkward and confusing at every call site that checks for a session or builds the tk/uid request parameters. They should be renamed to plain getters for the token and user id. Every screen should keep working exactly as it does now.

Right now the movies loader calls Constantes.getGetTk() and Constantes.getGetUid() in two places. It uses them to decide whether to send the user to ActividadBienvenida, dismiss the dialog and skip the request. It also uses them inside getParams to build the encrypted "application/mirador?" + token + "?" + timestamp value and the encrypted uid. The same doubled-prefix calls show up in the channel, series, contact and canales screens. So the rename on Constantes has to land together with every caller, or the build breaks. I'll rename in place rather than keep the old names as aliases. Aliases would leave two names for the same value, and the point is to end up with one clear name.

Behaviour should not move at all. The empty-check condition, the plaintext format and the encryption calls stay the same; only the method names change. In the other files I'm also tidying local names, such as maps called header that actually hold params. I still need to search for any remaining getGetTk or getGetUid callers. A test should pin down that empty credentials still redirect and that the tk and uid params are built from the same values as before.